The alarm log detail screen ("报警日志详情") no longer builds against the current shared table base activity, the bottom filter dialog's listener, the row entity fields and the RecyclerView library. The same breakage hits the other table detail screens, such as card control, IC charge report and online data. I want this screen to compile again with no change in behaviour. The title should still read the same, filter results should still append to the list, the filter dialog's chosen dates should still apply, and rows should still render their header and colours as before.

Right now AlarmRecordDetailActivity assigns `titleName` directly and appends parsed rows with `mResultData!!.addAll`. Its filter callback overrides `refreshPriorityUI(mlist: MutableMap<String, String>)`. In the adapter it reads the lowercase `title` and `data` on the `titlelist` and `list` entries, and its ViewHolder hands a nullable `View?` straight to `RecyclerView.ViewHolder`. Each of these now fails to compile against what the shared code and the library expose. It looks like the title is only settable through `setTitleName`. `mResultData` is probably typed as a read-only list. The listener declares a plain `Map<String, String>`, the entity properties are named `Title` and `Data`, and the ViewHolder constructor wants a non-null view.

I'll make this activity fit those signatures rather than loosen the shared types back. The other table activities are being adjusted the same way, so the base and listener contracts stay as they are. For the list I cast `mResultData!!` to `MutableList` at the `addAll` call. That only works if the backing list the base class creates really is mutable, for example an ArrayList, and I still need to check that before relying on it, because an immutable backing list would throw at runtime. Widening the override to `Map` is fine, since the callback only calls `get` on it. The `view!!` passed to the ViewHolder assumes `onCreateViewHolder` always inflates a real view, which it probably does.

The rendering logic itself doesn't change. Only position 0 draws the `titlelist` header. Every `list` entry whose `Title` is not "TextColor" becomes a row. The row colour still comes from the last entry's `Data`, on the assumption noted in the code that "TextColor" is the last entry. An empty `list` would never reach that `size - 1` index, since the loop body does not run, both before and after this change.

To test it, the build has to succeed first. After that I'd check four things: the title text is unchanged, a load appends the parsed rows and doesn't replace them, picking a start day and time in the filter dialog updates `mSData` and the related fields, and the first row shows the header while "TextColor" never appears as a visible row.